The asset-loading code refers to library types and calls by single-letter names such as f, b, c, a and h. These do not match the library's public API, so the class is hard to read and review, and its comments describe calls like b() and a() that explain nothing. I want the asset manager, error listener, disposable interface, sound, music, and the load, finish, get and dispose calls written with their real library names, in this class and the classes that use it. Loading, disposal and playback must behave exactly as before.

Today Assets implements two interfaces named b and h. It holds an assetManager of type f and queues files with b(path, type). It blocks with a no-argument b() and reads packs back with a(path). It registers itself as error listener through a(this), and it releases the current manager and the three fonts in an overridden c(). Sounds are typed c and music is typed a. Each of loadAdIcons, loadStartScreen, loadWorldOne and loadWorldTwo creates a fresh manager, queues one pack, finishes loading and then reads the pack. load(f) queues the gui and items packs, five sounds and one music track. The same letters appear in SoundAssets, MusicAssets, SoundPlayer and the game's render loop, so nobody can tell what a line does without a lookup table in their head.

The letters are also overloaded, and that is the real trap. On the manager, b is both the two-argument queue call and the no-argument blocking call. a is the one-argument get, the two-argument typed get used in SoundAssets and MusicAssets, the error-listener setter, and the no-argument poll that render() checks. So each call has to be mapped by its arity and context, not by its letter. Two-argument b becomes load and zero-argument b becomes finishLoading. a(path) and a(path, type) become get, a(this) becomes setErrorListener, and the no-argument a() in render() becomes update(). On the packs, the Assets override and the fonts, c() becomes dispose(). For the imported classes, the b interface is AssetErrorListener, h is Disposable, f is AssetManager, c is Sound and a is Music.

I am renaming in place instead of wrapping the letter-named calls in helper methods with readable names. A wrapper layer would leave two vocabularies side by side and add indirection for no gain. Using the library's own names means anyone who knows the API can read the file directly. The @Override on dispose only compiles if Disposable really declares dispose, so the compiler also checks that I mapped that one correctly. The class still needs its AssetErrorListener callback with the library's signature, and I should check that it matches after the interface rename.

I am deliberately leaving the g2d types w and y, and the atlas lookups like startScreenPack.a("cloudback"), as they are for now. Their meaning is less certain. Renaming them belongs in a separate, careful pass rather than being folded into this one. Behaviour must not move. Every path string and type pairing in load has to stay identical, because SoundAssets, MusicAssets and createSprites read back under the same paths and types. A mismatch there would only show up when the game runs. The dispose order stays the same: the manager first, then the three fonts. The javadoc comments that mention b(), a() and f need rewording to name the real calls.

Outside this class the same mapping has to be applied consistently. The SoundAssets and MusicAssets fields and constructors need updating. In SoundPlayer, the sound and music calls map to play, stop, setLooping(true), setVolume, isPlaying and pause. In the game class, the update() poll, the manager construction and the background texture dispose need the same treatment. The Fonts comment that cites Assets.c() should cite dispose() instead. Other callers of getAssetManager probably exist too and still need a look.

The first check is that everything compiles against the standard library with no single-letter library references left in these files. Beyond that, a test should pin down the queue list in load: the same paths with Sound or Music types. It should also check that after update() returns true, createSprites, SoundAssets and MusicAssets all resolve their assets. Finally, it should confirm that each world-load method disposes the other world's pack before loading its own.